Text styles across the app come from several scattered typography objects imported from different packages (`theme`, `designsystem`, `components`). This is inconsistent and hard to maintain. Screens, including the sticky proposal quote banner, should all take their text styles from one shared source, `app.ui.TextStyles`.

The quote banner in `StickyProposalQuoteBannerView` imports `AppTypography` from `theme`. It styles its two status labels with `AppTypography.label` and the project title with `AppTypography.title`. Other screens import same-named `AppTypography` objects from `designsystem` or `components`. The root problem is that several copies of the same idea exist, and they can drift apart. I'm moving callers to `app.ui.TextStyles`, which exposes styles as functions, so the banner calls `TextStyles.label()` and `TextStyles.title()`.

The mapping here is one to one. Both branches of the editable check and the title text keep the same semantic role. Neither the strings nor the recently-interested branch logic changes, and neither does the 4 dp top padding. I don't add a local alias to keep the old name, because the goal is one shared name everywhere. The banner uses no footer component, so that part of the wider cleanup does not touch this file.

A screenshot test of the banner should confirm the label and title look as before. Whether that holds depends on `TextStyles` matching the old theme values, which still needs a check.